The boolean that the shared recycler adapter base class passes to its subclasses' create and bind callbacks is named as if it reports whether a header exists. It actually tells whether the position is a normal item. Subclasses such as the emotion adapter mislead readers, so the name should reflect the real meaning.

EmotionAdapter overrides onCreateViewHolder and onBindViewHolder from BaseRecyclerAdapter, and both take a trailing boolean called isHaveHeader. EmotionAdapter never reads the flag. It always inflates keyboard_emotion_item, wraps it in an EmotionItemViewHolder, and binds mDatas.get(position). The name probably comes from the base class's abstract signatures, where the value seems to mean whether a regular item is being built rather than whether the list has a header. I still need to check that in the base class before I settle on isItem.

Renaming a parameter doesn't change behaviour, and Java overriding goes by parameter types, not names. Still, I'll rename it the same way in the base class and in every other subclass so the meaning reads the same everywhere. I'm keeping the signature as it is rather than splitting it into separate header and item callbacks, because that would change every adapter for no functional gain. No new test is needed. The existing adapters should compile and render as before.